When a battle menu is drawn with its frame on, its rows look no different from the unframed list. Only the selected row gets a plain dark fill. Framed menus should show every entry as its own bordered button, with the current one clearly highlighted and text-only labels centred, so they read as distinct choices.

Right now the row loop in BattleMenu does one thing for highlighting. When i equals selectedIndex and the menu is active, it fills the whole row at boundsX/ry with 0x805020. Every label starts at boundsX + 2, and the icon, if there is one, comes before the text. The showFrame setting plays no part in how rows are drawn, so a framed menu looks like a bare list. I'll compute a current flag once. When showFrame is on, each row gets a light fill inset by one pixel with a darker outline, and the current row gets a brighter fill and an orange border. The unframed path keeps its old selected-row fill.

For centring, I'll only touch entries that have text and no icon. Icon rows keep left alignment because the icon offset is added to tx afterwards. Centring uses TextUtil.font.stringWidth. A label wider than the menu would give a tx left of boundsX, so I need to check that long labels still fit. These tests are probably UI only, but key navigation in framed menus needs a quick check.